Several click handlers and listeners no longer build because they refer to member names that do not match the current view models, repositories and request models. The trivia quiz option click is one of them, so answers cannot be submitted. Each call site should use the real names and keep its current behaviour. For trivia, that means posting a loading state, sending the chosen option to the configured submit URL or the default one, and reporting the result.

In OptionClickHandler, once id, qType and gameID are non-null, the handler builds a TriviaQuizOptionSubmitRequestData with answerID. It reads quizFragment.viewModel.repository, takes the URL from repository.pageConfig?.apiSubmitURL with GamificationConstants.TRIVIA_SUBMIT_URL as the fallback, and calls apiService.submitOption. Those names do not line up with what the request model, the view model and the repository expose now. The request field is optionID. The repository is reached as repo and holds config and services. The service method is submitQuizAnswer, and the default URL comes from TriviaRouter.triviaSubmitUrl. I'd rather point the call site at those names than add aliases on the owning classes. Aliases would leave two names for the same thing, and the same mismatch would likely come back.

The flow must not change. The null checks stay as they are. A missing submitRequest still logs a TriviaException and returns. Loading is posted to baseResponseLiveData before the request is enqueued with SubmitResponseCallback. The fallback URL is used whenever config or apiSubmitURL is null. Other listeners need the same kind of fix. Some properties become getter calls, some fields are renamed, and proceedToPayment changes to positional arguments, where I need to check the parameter order. A test should check three things: optionID carries the clicked id, the configured URL wins over the default, and the default is used when no URL is configured.